The settings screen's "language" list has no options filled in from code, unlike the region list, so users cannot pick the language they want. The list should show the app's supported languages, with a display name and a stored value for each, just as regions do.

The fragment already handles the region list in code. The Region enum's getEntries and getEntriesValues build arrays from its display names and keys, indexing by ordinal. The "language" ListPreference gets no such setup here, so its options depend entirely on the XML, if it defines any. I want languages handled like regions: a Language enum in the preferences package with the same two static methods, and a call to setEntries and setEntryValues on the preference after findPreference. That keeps one pattern rather than mixing hard-coded string arrays with enum-driven lists.

I still need to create that Language type and confirm that the XML declares a ListPreference with key "language". Otherwise the cast or the null lookup fails. A test should check that entries and entry values have the same length and order, and that a saved value maps back to a Language.